The privacy-update dialog test checks the agreement link by swapping the web area's "college://web/openWeb" route for a recording fake and reading back the request it was given. It proves that a request was made, but not that tapping the link opens the web page screen with the agreement address and with closing allowed. The fake also stays in the shared route table after the test. I want the test to go through the real web route and check the screen that actually opens and what it receives, so a broken web route makes the test fail.

Right now the test registers `OpenWebRecorder`, a small `AbsServiceProvider` subclass, under "college://web/openWeb" in `Warehouse.providerRoutes`. It then taps the first `ClickableSpan` in the alter dialog's message and reads `OpenWebRecorder.last.data` to check that "url" is the agreement link and "needClose" is true. That only shows the privacy code builds the right JSON for the route. It never checks that the web area turns that request into a page that opens. The entry also goes into a static map and is never removed, so any later test in the same process that opens a web page gets the fake.

I'll remove the recorder and the `providerRoutes` registration, so the link goes through whatever provider is already mapped to that route. After the click I ask Robolectric's shadow of the host activity for the next started activity. I check that its component is `WebActivity` and read the parcelable extra "webConfig" as a `DefaultConfig`. On that config the address is in `e`, and the close flag is `l.canCloseWeb`. What those short field names stand for is unclear, so I'll check how the web provider fills them in before I rely on them. The assertions are the same as before: the URL is the agreement address and closing is allowed. The only difference is that they now check the result at the web screen.

I chose this over keeping the fake and adding a second test for the web provider on its own. The point is to cover the two areas working together, and checking the started intent is the most direct signal Robolectric gives without actually running `WebActivity`. It also doesn't touch the production code.

There are some risks to check. `getNextStartedActivity` on the activity's shadow only sees the launch if the web provider starts the screen from the activity it is passed. If it uses the application context, the intent returns null and I'd have to read it from the application's shadow instead. The real route also has to be registered in the test app's route table already. Nothing else in the project changes, so I'm counting on the runner setup to do that, and I should confirm it does. If "webConfig" isn't the exact extra key, or the extra isn't a `DefaultConfig`, the cast or the lookup fails, and that is a useful signal. On the imports, `Activity`, `Warehouse`, `AbsServiceProvider`, `DelegateCallBack` and `IRequestCallBack` are no longer needed, and `Intent`, `WebActivity` and `DefaultConfig` come in. I'll also check whether `HashMap` and `RequestProviderBean` are still used anywhere else in the file.

The test should pin down four things. One tap on the agreement link starts exactly the web screen. That screen is given the agreement URL unchanged. It is allowed to close. The rest of the flow, pressing positive and having "privacyVersion" stored as 3, still passes after the link check.